Our Swing panels build their fonts with bare numeric style values such as 0 and 1. These are hard to read, and one file even needed a comment to explain that 1 means bold. The style should be readable at a glance in every panel, with no change to how anything looks.

In ContactMethodPanel, laHeader gets a Tahoma 13 font with style 0 and laClose gets Tahoma 12 with style 1. Those integers are the values of java.awt.Font.PLAIN and Font.BOLD. The code works, but a reader has to know that mapping. The same pattern shows up in many other panels, so I'm fixing it everywhere rather than only here. I'm swapping each literal for the named constant, nothing more. This file already fully qualifies java.awt types, so I write java.awt.Font.PLAIN and java.awt.Font.BOLD to match its style instead of adding an import.

Because the constants hold the same values, rendering stays the same. The sizes and the trailing NOI18N markers stay as they are. Where a comment only explains that 1 means bold, it can go. Other panels need the same sweep, and any remaining bare style literals still need a search. No behaviour changes, so there is nothing new to test. A compile and a quick look at the headers is enough.